The bookmarks screen asks the server for saved dishes without saying which hub the user is in, so the list isn't scoped to their area. Instead it sends a per-page count the screen doesn't need. Bookmarks should be fetched for the user's hub, page by page, with the existing filters.

Today `BookMarkService.fetchBookmarkList` posts four form fields to foody/get-bookmarks: token, page, count_per_page and filters. No hub id goes with the request, so the server has nothing to scope the bookmarks by. I'll swap the `countPerPage` parameter for a `hubId` sent as `hub_id`, placed second, right after the token. Page and filters stay as they are. The call keeps four string arguments and its types don't change, so the compiler won't catch a caller that still passes arguments in the old order.

`BookmarkDishesMapper` has to forward a hub id in the new position, and `FoodyBookmarkActivity` has to hand it the user's hub along with the page. Both callers still need a check. I'm updating the interface comment to say that's where the values come from. A test should capture the outgoing request and confirm it carries token, hub_id, page and filters, has no count_per_page, and that hub_id holds the hub value rather than the page number.